Several places across the codebase cast remembered values, fields and lambda arguments to a local `CoroutineScope4` type instead of the standard kotlinx.coroutines `CoroutineScope`. The code should use the real coroutine scope type consistently, so scopes can pass between these classes and the coroutine library without mismatched types.

In this dispatcher's composer branch, the `since` argument is cast to `CoroutineScope4` and kept as `coroutineScope` next to the album selection options, scroll state and pending-chunks function. Other files type the same kind of value as `CoroutineScope4`, in fields, constructor parameters and casts of scopes from `rememberScope`. It is unclear what `CoroutineScope4` adds. The values are probably ordinary coroutine scopes, so the local name only creates a second type that has to line up everywhere. I will switch to `kotlinx.coroutines.CoroutineScope` and add the import, not keep an alias or wrapper, because the cast sites already treat the value as a plain scope.

Every declaration and cast has to change together. A field typed `CoroutineScope4` that receives a `CoroutineScope`, or the reverse, would fail to compile or fail the cast at runtime. So I am also updating `PhotoEraseProcessor`, `MagicSliderController`, `FilterItemContent2`, the `rememberScope` callers and the other lambda dispatchers. Once the switch is done, a search should show no remaining use of `CoroutineScope4`. A test should check that the composer branch still receives the scope passed as `since` and uses it unchanged.